Layout code in ViewUtils and several other Compose screens pulls its alignment constants from an unclear holder, `m1.a_2`, under cryptic field names. When you read a Row or Box, you cannot tell which alignment it uses. Every such reference should point to one readable alignments holder. The meaningful ones, such as top, centerVertically and start, should be named that way. Layout behaviour must not change.

Right now the measure policies in ViewUtils get their alignment from `m1.a_2`. The row policy built with `e0.k1_2.b` and item spacing passes `m1.a_2.y`. The box policy from `e0.o_2.e` passes `m1.a_2.d`. The column policy from `e0.v_2.a` passes `m1.a_2.M`. The other call sites follow the same pattern, and I can tell what some of these values are from how they are used. `y` is the vertical alignment of a row with no explicit centering, so it becomes `ui.Alignments.top`. `K` is already bound to a local called centerVertically. `L` is the horizontal alignment of a column, so it becomes start. The meaning of `d`, `M`, `e`, `t` and `p` is less certain, so I keep those short names on `ui.Alignments` rather than guess.

This is a reference swap only. Every `ui.Alignments` member has to return exactly the same object as the `m1.a_2` field it replaces, because the arrangement and alignment arguments feed straight into the policies. Arguments like composerImpl and the trailing 0 or 48 stay untouched. Every usage across the project has to move together, including ExclusiveContentComposable, AppUtils, AppContextHolder and AbstractValueEncoder. I should grep for any `m1.a_2` left behind. A test should check that each `ui.Alignments` member is identical to its old counterpart, and should render these rows, columns and boxes to confirm their placement is unchanged.